The byte codec for encoded config files is written out twice: once in the file helper class and once in JSONFile. If either copy changes, files written by one side stop reading on the other. This affects, for example, the card reader list the device tool saves and the kiosk loads. The codec should be defined in one place, so every encoded file is written and read the same way.

FileOperation.writeEncodedFile currently runs each byte through its own public encode. That method swaps the nibbles and then XORs with the key. The class's decode does the reverse. The class javadoc says this is the byte codec of JSONFile, so the same logic probably lives there too. Nothing in the code ties the two copies together. I want JSONFile to be the single owner. writeEncodedFile will call JSONFile.encode per byte, and decode becomes a thin wrapper over JSONFile.decode. I keep decode in FileOperation because its callers probably still reach it through this class. I drop FileOperation.encode, since writeEncodedFile was its obvious user. I still need to search the project for other callers and point them at JSONFile. The javadoc should stop restating the algorithm and just refer to JSONFile, so the description cannot drift either.

This relies on JSONFile.encode and JSONFile.decode being static, taking (byte, byte), and matching what this class did. I need to confirm that before switching over, or existing encoded files would stop reading. Null data still writes an empty file. A test should round-trip a string through writeEncodedFile and decode with a key such as 0xCD, covering bytes with the high bit set. It should also check that the output matches what JSONFile reads, for example the encoded reader config the kiosk test writes and loads.